Failure reports from the mobile-number dialogs (random-account mobile setup, updating and resetting a mobile, verify-code login and binding) pass the reason as bare numbers such as 0, 1, 2 and 4. Their meaning lives only in a comment in one dialog, so a reader or editor of any call site has to guess. Different dialogs can drift apart and send mismatched codes to analytics. Every call site should use one shared, named set of failure reasons. The values actually reported must stay exactly as they are today, so existing dashboards keep working.

In RandomSetMobileDialog, every call to ReportHelper.reportCommitFail and ReportHelper.reportGetVcodeFail passes a literal int as the reason. A comment above the checks gives the mapping: 2 means a bad mobile format, 4 an empty verification code, 1 no network, and 0 a server error or exception. The same pattern appears in the submit paths for both BindCpUserMobileCommitFail and UpgradeMobileCommitFail, in their onFail callbacks and the BindCpUserMobileCommitFail exception handler, and in sendVerifyCode for both GetVcodeFail events. UpdateMobileDialog, ResetMobileDialog and VerifyCodeDialog repeat it, including the reason argument of reportLoginFail. The mapping is documented in only one place and enforced nowhere.

The literals themselves are the problem. Nothing ties a 2 in one dialog to a 2 in another, and a typo would compile and quietly skew the data. I want one set of named reasons in the existing constant package. Event.FailReasonType, with MOBILE_FORMAT_ERROR, VCODE_FORMAT_ERROR, NETWORK_ERROR and OTHER, fits next to the other constants in com.lanrelor.publisher.account.core.constant. Each dialog then imports Event and names the reason it means.

I could give each dialog its own private static final ints, but that copies the mapping into every file, which is the drift I want to remove. I could also make an enum, but the ReportHelper methods probably take an int today. An enum would change their signatures and whatever serialises the value, so it needs a closer look before choosing it. Plain int constants holding 2, 4, 1 and 0 keep ReportHelper untouched, and the value that reaches analytics stays identical. The separate second argument of reportGetVcodeFail stays a literal 0, and the leading 1 and 18 in reportLoginFail stay as they are. This work covers only the reason code.

Some call sites are not obvious. In ResetMobileDialog, the verify-callback failure currently reports 4 even though it is a server response, not an empty field. To keep behaviour identical I map it to VCODE_FORMAT_ERROR, which keeps the value 4. Whether that classification is correct is a separate question. The exception branches that report e.getMessage() and the onFail branches that build "ret : %d, message : %s" strings all report 0 today, so they become OTHER. The detail strings, including the empty-code texts "验证码不能为空" and "请输入验证码", stay exactly as they are. The order of checks in each method also stays the same, so the first failing check still decides the reported reason.

Other code probably needs changes too. ReportHelper should be checked to confirm its parameter types accept the constants without changes. Any other callers that still pass raw reason ints should be migrated the same way, likely other login or binding dialogs. The comment in RandomSetMobileDialog that lists the numbers could eventually point at the named constants, though it stays accurate for now.

A test should pin the constant values: MOBILE_FORMAT_ERROR is 2, VCODE_FORMAT_ERROR is 4, NETWORK_ERROR is 1 and OTHER is 0. Then a renumbering cannot silently break reporting. Beyond that, a test per branch with a stubbed ReportHelper would help. Feeding a malformed mobile, an empty code, no network, and a server failure into bindCpUser, randomSetLoginMobile and sendVerifyCode should show that each reports the same event name, reason value and detail string as before.